When the bike-station page is opened somewhere with no stations nearby, the search never properly finishes. The user sees "暂无更多数据" ("no more data") instead of being told nothing was found, and the loading area stays on screen. A search that fails outright gives no feedback at all. The page can also start a search from a failed location fix, and closing it can crash or leave location updates running. The page should start searching only from a real fix, and always end with a clear result message and the loading area hidden. It should also shut down cleanly.

In `onReceiveLocation` the only checks are that the location is non-null and `isFirst` is set. Any callback, including one reporting a failed fix, takes the stored coordinates and starts `setOption()`. I want to accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Other callbacks can then keep arriving under the 1000 ms scan span until a usable one comes. Each `setOption()` also builds a fresh `PoiSearch` and never destroys the old one. I'll create it once, when it is null, and reuse it after that.

The main bug is in `onGetPoiResult`. The check `temp_list.size() == bikes.size()` comes before the empty-result branch. So an empty result on an empty list is treated as "no more data": it sends message 5 and returns, and the 555 path never runs. The existing comment even says so. I'll require a non-empty `temp_list` for that check, so an empty first search reaches the empty branch. That branch only posts the delayed 555. I'll also send message 1 so the loading area is hidden, which is probably what that message does, though I should confirm it in the handler. A result whose outer check fails currently does nothing. I'll give it an else that sends 666 for `RESULT_NOT_FOUND` and 555 otherwise, plus message 1. Which toast each code shows still needs a look in the handler, so the new paths match the existing texts.

`onDestroy` calls `poiSearch.destroy()` unconditionally. With the location filter, `poiSearch` may never be created if no usable fix arrived, so it needs a null guard. Nothing in `onDestroy` unregisters the location listener or stops `client`. Once failed fixes no longer stop the client, it would keep calling back into a destroyed activity, so I'll unregister and stop it there.

For a test, I'll move `MyApplication.latitude`/`lontitude` far from every station and open the page. After a short wait it should toast "未搜索到数据", and `rela_anren` should be `GONE`. The coordinates must be restored afterwards. The existing "暂无更多数据" test with five bikes should keep passing, since a non-empty repeat of the same size still counts as "no more data".